The Wi-Fi connection wrapper still builds on the old listener hub in the worker package, and the connector it wraps has moved to the new dordetia worker thread base. The two no longer line up, so the wrapper needs to move to the new registry base class and its hook names. A connect request, state notifications and resets should keep behaving as they do now.

Today WifiConnection extends the worker package's ListenerHub. connect hands the connector from options.createConnector to attach. register calls setListener on the source. createNotifier builds the runnable that captures the state for each listener, and reset puts the fields back to their constructor values. The connector itself now extends HandlerWorkerThread and exposes addListener instead of setListener, and other holders such as the one in DurationThread already override onThreadAttached, onUnregisterThread and clearData and call setThread. So this class is the one still using the old contract, and it probably won't compile against the new base.

I'm keeping the bodies as they are and only changing the base class and the hook names: setThread in connect, createRunnable, onThreadAttached calling addListener, and clearData. I'm not adding an adapter onto the old hub, because the rest of the code is already moving to the new names. The stale-state check in the runnable stays as it is. I still need to check whether the rest of this class overrides other hooks or calls other hub methods that also need renaming. A test should cover three things: connect attaches the connector and registers this object as its listener, state changes reach every listener, and clearData restores the initial state.